On the company shop list where users apply to join a shop, cancelling a pending application currently behaves as if a join succeeded. The screen closes and the join confirmation page opens, often with a stale or empty shop name. Instead, a successful cancel should keep the user on the list and refresh it so the shop's status updates. A successful join should still close the list and show the confirmation.

Today both the join and the cancel request end in the same success callback, SuccessDate. It always calls finish() and then JoinActivity.start with qyname. The field qyname is only set when the user confirms a join in the dialog. On a cancel (applyStatus "0", which sends code "1"), it keeps whatever name was confirmed last, or null. So a cancel wrongly opens the join confirmation, possibly for a different shop, and drops the user off the list. The callback has no way to tell which request finished, and that is the real cause.

The smallest fix is to make qyname carry that meaning. Right before sending the cancel through doOrCancelJoinCompanySale, I clear qyname to null. In SuccessDate, a null qyname then means a cancel: call getList() to reload and return without finishing. Otherwise keep the current finish-then-start path. I could add a separate flag or a separate callback in the presenter, but that would touch the presenter too. The null check is enough, because a join always sets the name before its request goes out. One edge case needs checking: whether a join can ever be confirmed with a null shop name. That would misroute it to the reload path, so I should see how the dialog fills qyname. The class and field comments need updating to describe the new behaviour. A test should check two flows: cancel-then-success reloads and stays on the list, and join-then-success opens JoinActivity with the right name, even right after a cancel.